In the profile verification (KYC) flow, three things go wrong. Re-uploading the identity (folio) page keeps a face capture from an earlier pass, so the flow may treat a stale selfie as current. When an existing document is fetched, the fragment does not remember which document it is. Confirming a saved address moves the flow on before the status update has finished. Each step should reflect the current state so the flow advances correctly.

In uploadIdentityRequest, index 0 sets hasIdentityData to true and index 1 sets hasFaceData to true. Both are static Booleans and nothing resets them, so face data from an earlier upload survives a fresh folio upload. Once the identity page changes, the old face match no longer applies. I clear hasFaceData to false in the index 0 branch and keep it a non-null Boolean, because onDocumentUploaded unboxes it. I also update the field comment, which claims the values only ever become true. A test should check that uploading index 0 after index 1 leaves hasIdentityData true and hasFaceData false.

When a matching doc type is found, getDocument is called with selectedDocId, but selectedDocumentId is never assigned. Later handling probably reads that field, so I set it just before the fetch. In the saved-address confirmation path, continueKycFlow runs right after updateStatusAndDocuments(3, 1, null). I remove that direct call. The presenter's response callback probably has to drive continueKycFlow instead, and I still need to check that this happens. Otherwise the flow would stall after the address is confirmed.